Some parameter names in the controller's match-ending and template-selection helpers mislead readers. In endMatchRequest, the int passed second to endMatch2 is called winnerTeamId and the string passed fourth is called matchId, even though the match is already identified by the assignment's id. The assignment is called assignment1 there and in confirmTemplateSelection. Anyone reading or changing how a match is ended can misread what each value means. Please give these parameters names that say what they carry, keep the nearby comments in step, and leave behaviour exactly as it is.

endMatchRequest takes an Activity, an int named winnerTeamId, a result message, the result dialog, a progress dialog, a MatchAssignment named assignment1, a String named matchId and an endType. It sets a MatchCallback presenter, shows the progress dialog, and calls endMatch2 with assignment1.getId(), winnerTeamId, resultMsg, matchId and endType. The match is already identified by assignment1.getId(), so a separate string called matchId is confusing. The fourth argument is probably a reason for stopping, and the int is probably an action or outcome code rather than a team id. I still need to check the parameter meanings on endMatch2 and at the call sites before settling on actionId and stopReason. A success-path comment also names assignment1 when it explains that the refresh uses currentAssignment, so that comment has to follow the rename.

I am renaming, not reordering or retyping. Changing types or wrapping the values in an object would touch the call sites for no gain. A rename inside private methods stays within their bodies, and callers pass values by position, so they need no changes. The positional mapping into endMatch2 must stay exactly the same: the assignment id first, then the int, the message, the string and endType. Swapping two arguments by mistake would still compile, because the two Strings share a type. In confirmTemplateSelection, assignment1 becomes matchAssignment and is passed on unchanged to applyTemplateAndStartStream, next to the same tag cast and data.get(0).getConfig().

There is no new behaviour to test. A test that ends a match should check that endMatch2 receives the assignment id, the action value, the message, the reason and endType in that order. A test of confirmTemplateSelection should check that it still cancels the dialog and passes the same assignment through when the button has a tag.